Sharing sometimes uses the wrong picture. getBitMBitmap in ImageLoaderUtils starts an image load and returns right away. It gives back whatever the shared bitmap field holds at that moment: a stale image from an earlier call, or the default share logo. It should return the image for the URL it was asked for. It should still fall back to the bundled logo when the load fails.

Right now getBitMBitmap hands Glide a SimpleTarget that writes the result into the static bitmap field. It then checks that field at once. The callback comes later, so the method returns too early. On a first call the field is null and the logo is used. On later calls it returns whatever an earlier call left in the field: a previous URL's bitmap, or the logo that an earlier fallback stored there. Adding more callbacks cannot fix this, because the method has to return a Bitmap.

I'll block on the load instead, using submit().get(), and assign the result to the field. The existing null check and the catch branch still decide when the logo is used. Blocking means callers must run this off the main thread; Glide's get() is likely to throw on the main thread. I'll say this in the javadoc, and callers still need a look to confirm where they run. Once nothing uses SimpleTarget and Transition, their imports can go. A test should check that a valid URL returns its own image rather than a stale one, and that a failing URL returns the logo.